When the app goes to the background and comes back, the Facebook interstitial and rewarded providers throw away an ad that has already loaded and start loading a new one. An app that had an interstitial ready finds it unavailable right after resume, so it cannot show the ad it had. Each reload also replaces the old ad object without releasing it. A loaded ad should survive a pause/resume cycle and still show. Separately, AirPush should have a fresh ad ready after every show, on both the interstitial and video managers, so a second show works too.

Every ProviderFacebook variant, interstitial and rewarded, handles RESUME in updateProviderSDK by calling initializeProviderSDK without any condition. Its init builds a new InterstitialAd or RewardedVideoAd on the given activity, sets the listener and calls loadAd. A ready ad is therefore swapped for a new one that is still loading, and WelviTo.isAvailableAd goes false. The earlier object is dropped without destroy(), so its resources are not released either.

I considered doing nothing at all on RESUME. That would strand an ad that failed or never finished loading, because it would stay tied to the old activity with no retry. So on RESUME I reinitialise only when isAdLoaded() is false: a loaded ad is kept, and anything else is replaced on the resumed activity. In init I destroy any existing ad object before creating the new one. That covers RESUME and every other path into init. The early return before the switch already skips the case where init has not run yet. The same change goes into each copy of the provider, including the variant whose initializeProviderSDK takes only the activity, and the comments that say init replaces the ad need updating.

For AirPush, a prepared ad is used up by its show. The provider probably does not prepare the next one, so a second show finds nothing available. That provider code still needs a look.

The tests should cover both cases. For Facebook: disable Google Admob so Facebook serves the interstitial, wait until one is available, then call onPause and onResume. Assert the ad is still available, show it, and wait for the "closed:interstitial:Facebook" event. For AirPush: on both the interstitial and video managers, initialise the provider and show twice. Before each show, wait for isAvailable. After each show, wait until the count of that manager's closed events matches the show number.